Several screens do their network work on the UI thread and handle failures poorly when the server can't be reached. Changing the password blocks the interface while the request runs. When the server is down, the waiting dialog may never close. The user may also not be told what happened. Similar gaps exist for booking, paying, reloading comments and refreshing the order list.

Wanted: when the server or network is unreachable, the user sees a clear message, the progress dialog closes, and the current screen stays usable. The account tests should cover the order-refresh and password-change cases with the server stopped.

Today ChangePwdActivity calls wdepUserUtil.isUpdateSuccess on the UI thread, directly inside the click handling. It shows the toast, sets GlobalStatic.menu_password and calls finish in that same place, then posts message 2 to dismiss the progress dialog. If that call throws, the catch only prints the stack trace. No toast is shown and message 2 is never sent, so the dialog stays up. The user gets no explanation and is left behind a spinner.

The fix I'm going with moves the request into a worker thread and sends every UI effect back through the existing mHandler. Handler codes 1 and 2 already mean show and dismiss for the dialog. I'll add 3 for success (toast, store the password, finish) and 4 for failure ("网络繁忙"). In the catch I send both 2 and 4, so an exception dismisses the dialog and tells the user, the same as a false result. I could instead keep the work synchronous and only patch the catch. That would still block the UI thread on a network call, and it wouldn't match how the sibling screens are moving their fetches off the main thread. SaleEventsActivity, for example, starts a thread and uses runOnUiThread to set the adapter.

Because the toast now arrives asynchronously, the test helper changePwd can't read ShadowToast right after performClick. It has to reset ShadowToast first and then await a non-null latest toast. Otherwise it would return a stale toast or null. The helper picks up a throws Exception clause for the await. The earlier assertions in the same test should still pass through this helper. The wrong-old-password and mismatched-new-password paths are probably checked before any thread starts, but their toasts still need to be caught by the await.

For the new password-change case, the test stops the server after a successful change and tries again from 999999 to abcdefg. It then expects "网络繁忙" and checks that ShadowDialog.getLatestDialog() is not showing. For the order list, the test stops the server and sets the active network info to null on the ConnectivityManager shadow. It then starts UpdateOrderThread with myInfo as both arguments and waits for the network-problem toast "哎呀,您的网络好像有点问题，请重试！". That depends on UpdateOrderThread checking connectivity and posting that toast. I still need to look at that class to confirm it actually behaves that way.

Edge cases: the success path calls finish from the handler, so the dismiss message may arrive after the activity has finished. Dismissing a dialog then should be harmless but is worth watching. In the exception path I send dismiss before the failure toast so the dialog is gone before the message shows. Other tests (booking, payment, comments, offers) depend on similar threading changes in their activities. Those are separate pieces of work, but they should rely on the same await-on-toast pattern.